The comments in the video row's binding code are split awkwardly. One comment explains what the row shows, and a second one about recycled rows sits below the list of attach files, away from the reset it describes. They should read as one clear explanation placed before the reset logic.

Today the bind method sets the publication, runs executePendingBindings and wires the click listener. Then comes a comment about the row's video showing its duration and a play/pause button. After that it reads getAttachFilesView into files, and only then comes a second comment about a recycled row dropping the previous post's video and duration. That second comment precedes isPlaying = false, stopPlayback and clearing fileNameText, but the files line cuts it off from the first comment. This is a documentation-only change. I merge the two comments into one block above the files line: the first sentence gets a full stop and the recycling note follows it.

The behaviour stays identical. The reset order is untouched: clear isPlaying, stop playback, empty the file name. No test needs to change. At most I check that the file still compiles and that nothing else refers to the comment text.